The viewer handoff tests keep private copies of setup code that other tests already have. Each copy writes the key setup file with its own inline contents, stamps a device check with the current GMT+8 time, marks the user signed in, and writes plain files to disk. When the shared setup changes, for example a new key line or a different time format, this class can fall out of step and fail, or pass for the wrong reason. The handoff tests should prepare a signed-in, authorised device and their documents the same way the rest of the suite does, while still covering the same scenarios.

In its @Before, ViewerHandoffTest currently builds everything itself. It writes a setup file under FileUtils.genalSetupFodule(app) named by Constrants.suFile, with corMark, curKeyId, openKeys, fileLevel and a literal key line. It then fills a DeviceCheckStatu, formats "now" as yyyy-MM-dd HH:mm:ss in GMT+8 for systemTime, and saves it through PrefUtils.saveDeviceAuthStatu and saveLoginMark. At the bottom there is also a private write helper that does the same thing as FileListTest.write. All three pieces are copies of logic that already lives elsewhere in the test tree.

SignedIn already contains the time-stamping and saving steps, but they sit inside its sign-in routine. That routine also forces authResult to "1" and authTime to "1440" and creates a download folder for the user. The handoff test needs its own status values: corpMark 1001, key values 3, file level 2, authTime 60. So I cannot call that routine as it is. My plan is to move the stamp-and-save half into a public static method that takes a Context and a prepared DeviceCheckStatu, and have the existing routine call it. The routine keeps setting authResult and authTime before the call, then still creates and returns the home folder. Its behaviour stays the same, and the handoff test gets a one-line way to say "this check just passed, and the user is signed in."

For the setup file, FileKeyCoreTest offers writeSetup and a KEYS string. I'll pass the same four header lines and append KEYS instead of the literal key line. This probably also means the handoff test now carries every key the shared fixture defines, not only key 3. That is worth checking against the scenarios that encrypt with navExtIntEncryptFile and then open the result in a viewer. I expect writeSetup to target the same location the test wrote to by hand, but I still need to confirm that in FileKeyCoreTest. Once both are in place, the Constrants and FileUtils imports, and the PrefUtils and date imports, are no longer needed here.

For writing plain files, I'll make FileListTest.write public and call it from fileDisplayShowsTheDocumentUnderTheWatermark and from the encrypted helper. It is declared to throw Exception rather than IOException, so encrypted must widen its throws clause to match. Its callers are test methods, which presumably already declare throws Exception, but I should check each one. The private read helper stays, because nothing shared replaces it yet.

There are edge cases to keep in mind. The timestamp must still be taken when @Before runs, not cached anywhere. The shared method must keep using GMT+8 and the same pattern, or a check with the short authTime of 60 could look stale. I should also check that no other caller of SignedIn depends on the home folder being created before the status is saved. The order within the original routine only matters if something reads the folder during saving, which seems unlikely.

For verification, the whole ViewerHandoffTest class should pass unchanged: the watermark-over-document case, the encrypted handoffs, and the other viewer cases. The tests that already go through SignedIn's sign-in routine should also still pass, which shows the extraction kept that path intact. If it is cheap, a small check that the saved status carries a systemTime close to now in GMT+8 would pin down the shared method's contract directly.